The car list adapter loads each row's brand logo through helpers with unclear, single-letter names, so nobody can tell what the load chain does. The logo loading should read plainly, so the adapters are easier to maintain, while rows still show the same round logo.

In onBindViewHolder, CarAdapter starts the logo load with d_2.f(context).load(car.getLogo()), applies whatever c_2.d() returns, and ends with .a(carViewHolder.logoView). The chain has Glide's shape: a context-bound request, an options step, then a target. But its names say nothing, so I can only infer that c_2.d() is a circle-crop option. The fix is to write the chain in Glide's own terms: Glide.with(context).load(car.getLogo()).apply(RequestOptions.circleCropTransform()).into(carViewHolder.logoView).

I call Glide directly instead of routing through another wrapper. That matches how the other image call sites are being rewritten, and CarBrandAdapter gets the same edit. The bind-time click listener, which carries this row's position, stays as it is. A test or manual check should confirm three things: a row's logo still renders round, a null or bad logo URL does not crash the bind, and rows still report the correct position when clicked.